The countdown timer pushes its remaining time, and the final zero, into the task holder through an opaque state type whose meaning and method call are unclear. The code should use the standard coroutines state-flow type and its plain value setter, so that the timer reads clearly and matches the view models being migrated alongside it.

On each tick, when kind is 0, CountdownCallbackTimer casts the TaskHolder's holder to h0_2 and calls j(null, Long.valueOf(j)). On finish it calls j(null, 0L) and then invokes the owner's VoidAction. The type name and the two-argument j call are unclear. I expect they amount to setting a state value, and the other view models are being moved to MutableStateFlow with setValue. I am keeping this class on the same footing so that it works with whatever now creates the holder. That creator probably now hands over a MutableStateFlow, and I still need to check that.

I will change only the cast, the setter and the import. Ticks for other kinds still return without doing anything. On finish, zero is still set before the owner's action runs, and that order has to stay. A test should check that kind 0 sends each tick's millisecond value to the flow, and that on finish the flow reads 0 by the time the action is called.